The intro screen has to show the update dialog straight from the view model's UI state: version, release notes, status, download progress and install/later buttons. It also has to route to the next screen once startup is done. The startup and install-permission code still use the old names for the update manager, the version field and the dialog state, so they don't fit that consumer. All of these pieces need to share one naming.

Right now CheckInstallPermissionCoroutine reads the package manager through viewModel.apkFileManager.appContext. On Android O and later it calls canRequestPackageInstalls; below that it treats install as allowed. It then copies current.dialog with installPermissionGranted, statusMessage and, when granted, a cleared installError. If no dialog is showing, that stays null. The renamed state is now read as state.downloadState in the new ComposeNavigationHost, and SplashBootstrapCoroutine now writes downloadState and calls appUpdateManager. So this coroutine has to move to the same names, or it won't compile against the view model.

I'm keeping the behaviour exactly as it is and only renaming: apkFileManager becomes appUpdateManager, and the dialog field becomes downloadState. I'm leaving the local variable named dialog, because the value is still an UpdateDialogState. Edge cases stay as they are. installPending is cleared only when permission is allowed. A denied check leaves any earlier installError untouched. UpdateUiState, UpdateViewModel and the other users of these names probably need the same rename, and I should check that. A test should pin down that a granted check sets installPermissionGranted and the confirmation message on downloadState, and that a denied check sets it false with the prompt text.